Playlist loading and expansion report wrong things to the audio service and to listeners. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. The audio service is told about a loaded playlist at a different point than the one where the "loaded" broadcast goes out. After expansion, the audio service gets the unexpanded playlist. A cancelled expansion reports an error but then does not stop there. Loading and expansion should report a correct status, hand the audio service the right playlist, and stop cleanly when cancelled.

Today the loading routine calls AudioService.onPlaylistLoaded right after playlistLoader.getPlaylist and setStatus(FRESH). That is a different place from the success handler, which builds the BROADCAST_PLAYLIST_LOADED intent and sets currentPlaylist. I will move the notification into that success handler, just before currentPlaylist is assigned. The service then hears about a playlist at the same point the broadcast goes out, which is probably also a different thread from the loading work. Nothing else has to change for this part. If the loader finishes without a playlist and without throwing, nothing updates the status, so it stays LOADING. The comment in the failure handler even admits this. I will add a branch for playlistLoader.hasFailed() that sets ERROR_LOADING. Then EXTRA_STATUS is only ever STALE, NOT_FOUND or ERROR_LOADING, and I can drop the LOADING case from that comment.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Any code after the if/else still runs, and that code probably does the expansion-done work. A return right after the error broadcast makes cancellation final. I prefer that to restructuring the whole if/else, because it is the smallest change that ends the method there. On success, onPlaylistExpanded is passed current, the input, and the comment says so. The service should get the expanded result, so I will pass playlist and reword the comment. Note that playlist can be null here, since the broadcast right after checks playlist != null. The service's handler still needs a look to confirm it copes with null.

Tests should pin down four things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. onPlaylistLoaded must get the same playlist that getCurrentPlaylist returns to the loaded broadcast's receivers. onPlaylistExpanded must get the expanded playlist, not the input. A cancelled expansion must leave CANCELLED_EXPANDING as the status and send no expanded notification.